In the company authentication step-three screen, deleting a project row leaves the later rows' entered location, name, area and address tied to the wrong positions. The remaining projects then show or submit mismatched data. After a deletion, each remaining project should keep its own details.

When a project item at index i is removed, the code deletes entry i from the adapter's four per-position maps: projectLocationMap, projectNameMap, projectAreaMap and projectAddressMap. It leaves every key above i unchanged. The list itself closes the gap, so the item that was at i+1 now sits at i. Its data is still stored under i+1, which is off by one or points at nothing. Rebuilding the maps from the views would be messier, and I don't see another structure here that would make that easy. So I'll re-key them in place.

I'll write a small generic helper for any MutableMap<Int, V>. It copies the entries with keys greater than the removed index, removes those keys, and re-inserts each value at key minus one. Copying first means I never mutate the map while iterating over it. I call the helper for all four maps right after the existing removals. A test should delete a middle item and check that the later items' values now sit one position lower. It should also delete the last item and check that nothing else moves.